The "Case Details" button in set-up always asks the server for cases between 10/21/2014 and 11/21/2014, whatever today's date is. So field officers see an old month, or nothing at all, instead of their recent cases. The report should cover the last month, up to today. Two other faults need fixing on the same screen. When a download fails, the database should not be left open. The connectivity check should not crash on devices that have no mobile (or no Wi-Fi) network type.

The case-detail download calls s.GetShowCases(fosId, "10/21/2014", "11/21/2014") with both dates hardcoded, so the range never moves. The service clearly expects dates in MM/dd/yyyy. I'll build the range at runtime. Today, formatted with a SimpleDateFormat of "MM/dd/yyyy", is the upper bound. The lower bound comes from a Calendar moved back one month. Calendar.add with MONTH takes care of short months and year rollover, which hand-made date arithmetic would not. A test can plant one case five days old and one case forty days old. It should then expect only the recent one listed, with today's-minus-five date in the row.

In the three download methods, the try block closes dbManager on the normal path. If GetShowCases or the parsing throws, the catch only sets bl=false and the database stays open. I'll close it in each catch too. A finally block would also work, but I'd rather match the existing per-method structure and keep the change small. I still need to check whether closing twice, or closing a manager that never opened, is harmless in DbManager.

The connectivity check calls isConnected() on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a Wi-Fi-only device the mobile info can be null, and that is a NullPointerException. I'll guard each side with a null check and treat a missing network as not connected. The delete screens probably have the same unguarded pattern, so they need the same guard. A test that runs with Wi-Fi only should still reach the FAQ report.